The shared actor base class has field and method names that describe the wrong thing, and that makes every subclass hard to read. `nameColor` holds the pixel width of the name. `drawShadow` draws the focus marker. `getTypeId` returns the tile row. `getGameSpeed` returns a body width. `path` is a sprite sheet, and `shots` holds floating texts. Rename these members, along with the vague `kindA`/`kindB`/`kindC`/`kindCodes` statics and `targetId`/`dir`/`level`/`timer`/`speed`, so each name says what it holds or does. Behaviour must stay exactly the same, and every subclass and caller must keep working.

GameActor is the base for PlayerActor, Passenger (through Unit), MapActor and probably other actors, so its member names leak into a lot of code. Many of them describe the wrong thing. `setName` stores `Fonts.defaultFont.stringWidth(name)` into a byte called `nameColor`. `updateEffect` and `draw` work on a `SpeechBubble` called `effect`. `update` and `draw` walk `shots`, but every element is cast to `FloatingText`. `drawShadow` draws `GameImages.focusImage`. `getTypeId` computes `(y - MapLoader.originY) / MapLoader.tileSize`, which is a row. `getGameSpeed` returns `PlayerActor.getLocalPlayer().bodyWidth`. `getSkillType` returns 0 and reads like a hook whose result is a height.

My plan is a pure rename: `nameWidth`, `bubble`, `floatingTexts`, `sheet`, `drawFocus`, `getRow`, `getWidth`, `measureHeight`. For the plain fields I use the roles the subclasses already give them. `targetId` becomes `id`, because it is what `requestMobSync` and the camera-focus comparison use as the actor's own identity. `dir` becomes `frame`, because MapActor cycles it through `sheet.frames.length`. `level` becomes `facing`, because PlayerActor picks whether `x2` moves by `range` right or left from it and copies it from the move order. `timer` becomes `team`, and `speed` becomes `weaponKind`; those two come from how they are read elsewhere, which I still want to confirm site by site before settling on them. The statics `kindA/B/C` and `kindCodes` get group- and team-based names. Their values (1, 2, 3 and the byte array) stay as they are. I considered leaving the names and adding comments, but comments do not follow the identifier into the dozens of call sites, and those sites are where the confusion actually happens.

The real risk is overriding. `drawShadow`, `getSkillType` and `getGameSpeed` are non-final, so some subclasses probably override them. If I rename the base method and miss an override, the code still compiles. The subclass method just stops overriding, and the base behaviour runs instead. For example, a custom focus drawing would quietly revert to the plain focus image, and a subclass height would drop back to 0. So every override has to be renamed in the same step. `getTypeId` is final, so it only has callers to fix. The name `getWidth` also needs a check: a subclass or Actor may already declare a `getWidth` with a different meaning, which would either clash or override by accident.

Fields have a related problem. If a subclass declares its own field with one of the new names, for example its own `frame` or `id`, it would shadow the inherited one and reads would split between the two. Before renaming I need to search Unit, PlayerActor, Passenger and MapActor for such fields. The same pass is a chance to rename subclass fields that are just as opaque, such as Passenger's `kind2`, `rideState` and `vehicleId`, Unit's `state2`, `owner` and `recoverTime`, and the `MapPoint` fields that PlayerActor reads. That keeps the names consistent within one change.

Logic must stay identical. That includes the `- 45` bubble offset, the reverse-order removal of finished texts in `update`, the `kind != 3` check against `GameScreen2.localActor` before drawing the focus marker, and the anchor value 33. I only change identifiers.

For verification, the project has to compile cleanly, and a search should find no remaining uses of the old names. A quick test should confirm that each subclass's renamed override is what actually runs, for example by checking `measureHeight` on a Passenger or PlayerActor against what `getSkillType` returned before. Calling `setName` should store the same string width as before. `getRow` should still return -1 above `originY`.